ChangePhoneBindActivity still calls the old `appComponent` object for the password check and the binding-info lookup. The rest of the app is moving to the `api` client, so this screen no longer lines up with that. It needs to work against the current API client so it builds and behaves as before.

Right now the password check in ChangePhoneBindActivity hashes the input with Md5Hasher. It then posts `customerId` and `password` to `customer/checkPassword` through `JsonRequests.post`, using `MapBuilder.build` and `appComponent.apiService`. `onResume` fetches binding info through `appComponent.getAccountBindingInfo`. AccountManageActivity is moving the same call to `api.getAccountBindingInfo`, and other presenters already hold an `ApiClient api`. So I'll point this activity at `api` as well: `JsonRequests.postJson` with `MapBuilder.buildMap(api, ...)`, `api`, the same endpoint path, and `api.service`. The hashing, the endpoint, the parameter names, and the RxUtil scheduler and result-handling chain all stay the same.

Disposable types are shifting to `io.reactivex.disposables.Disposable`, so I'll cast the checkPassword subscription to that before handing it to `addDisposable`. Whether the cast is really needed depends on the return type of `subscribeWith` on that subscriber, which I still need to check. A test should confirm that checkPassword sends the hashed password for `AppGlobals.accessId`, and that `onResume` still requests binding info for that same id.